Several Robolectric test classes each carry their own private helper that polls a condition while draining the main looper. The copies have drifted apart: some give up after 5 seconds and some after 10, they sleep for different intervals, and some fail on timeout while at least one only returns quietly. This makes tests behave unevenly and means any fix has to be made in many places. The wanted outcome is one shared way for launcher tests to wait on a condition, with the same timeout and failure behaviour everywhere, used by every test that currently defines its own copy.

In this test class, waitFor takes a description string and a BooleanSupplier. It sets a deadline 10_000 ms ahead. While the condition is false, it idles the main looper, calls fail("timed out waiting for " + what) once the deadline has passed, and sleeps 20 ms, turning an InterruptedException into an AssertionError. The other test classes each have a near copy, and they differ in real ways. FeedOverlayTest, MinusOneOverlayTest and FolderRecommendTest use 10000 ms with a 10 ms sleep and assertTrue("timed out"). LauncherUpkeepShimsTest uses 5000 ms with no message. DrawerFilterAndWorkTest counts 250 iterations rather than using a clock. HandoffControllerTest waits 5000 ms with a 5 ms sleep and never asserts: it idles once more and returns.

The need is plain duplication plus drift. I am moving everyone onto a single static waitFor(BooleanSupplier) in com.miui.home.launcher.LauncherTestSupport, imported statically. The call sites suggest another option: keep the string-labelled form, since this class and DrawerFilterAndWorkTest both pass a label. I am choosing the narrower signature because most copies take no label, and one shape is what lets every class share the helper. The cost is that a timeout here no longer names what it was waiting for, such as "games" or "failure". The stack trace still points at the failing line, so I accept that loss.

The shared helper probably declares InterruptedException instead of wrapping it, because DrawerFilterAndWorkTest's pickingAColourShowsOnlyTheAppsWhoseIconHasIt now needs throws Exception. That means the test methods here that call waitFor must declare a checked exception too. I still need to check their signatures, which these hunks do not touch. Once the local helper is gone, I also need to check whether shadowOf, Looper and fail are still used in this file. If not, their imports become dead. The BooleanSupplier import goes away in every class.

There are edge cases in behaviour. HandoffControllerTest used to carry on silently after a timeout. If the shared helper asserts, a slow condition there now fails the test, so that class needs a look. Timeouts and poll intervals also become uniform. A class that used 5 seconds may get more headroom, and one that polled every 20 ms now polls at whatever rate the shared helper uses. The conditions here are unchanged: the auto-suggest view type appears along with non-empty remote results, and the answers list reaches sizes 1, 2 and 3 across the cloud-config requests.

To verify, the existing tests should pass unchanged in meaning. In this class that covers the drawer search ordering and the three cloud-config outcomes: no server, games returned, and the 503 failure. The shared helper itself should be pinned down by a test that checks it returns once a condition that turns true after some main-looper work becomes true. It should also check that it fails, rather than returning quietly, when the condition never holds.